Toolbar and menu commands built from a URL keep that URL to themselves instead of carrying it in their params the way other JSON-driven commands do. A toolbar item should expose its link as the command_url param and still open it when tapped, and an item with a malformed or unresolvable link should do nothing.

Today `MenuActionBuilder.build()` returns a lambda that captures `url` and `activity`. When it runs, it calls `DeepLinkRouter.resolve`, runs the route if one comes back, and logs "Bad command URL: " on a `URISyntaxException`. Because the URL exists only inside that closure, nothing else can read or set it as a param. I want the menu action to be a proper JSON-backed command. A private `DeepLinkCommand` will implement both `MenuAction` and `JsonSerializable`, and its `setJson` will read `command_url` with `optString(..., null)`. `build()` will hand the command to a new `JsonCommandFactory.create` along with a listener that writes the builder's `url` into the params, probably `CommandUrlCallback`. I still need to check how that callback builds the JSON. I prefer this to keeping the lambda and adding a getter, because the params then travel the same path as every other JSON command.

The execution logic stays the same: a null route does nothing and a bad URI only logs. A missing `command_url` leaves `url` null, so I need to check how `DeepLinkRouter.resolve` handles null. A Robolectric test should set up the toolbar with two commands and check two things. Tapping the first should start an `ACTION_VIEW` intent whose data is exactly the https URL. Tapping the one with a space in its link should start no activity.